The home screen keeps following app-wide config updates even after its activity has been destroyed. A destroyed activity's screen stays subscribed to the repository, is re-rendered when a new config arrives, and is never released. Each screen should stop reacting to config changes once its activity is destroyed, so that only live activities update.

Today MainContent renders the repository's current config, then calls repository.updates.collect with a lambda that dispatches render on the main dispatcher. Nothing ever unsubscribes that collector. The repository is shared across the app, so it outlives the activity. Every MainContent ever built stays in its collectors, keeps its activity reachable, and rebuilds the views of a dead screen whenever a refresh publishes a config.

I'll keep a reference to the collector as a Consumer so I can remove the same instance later. I'll also register a Runnable on activity.lifecycle.observers. When the lifecycle state is DESTROYED, it removes itself and takes the collector out of repository.updates.collectors. The observer removes itself while the observers are being notified, so I should probably check that the notification loop tolerates that. The homeEvents collector belongs to the activity itself, so it can stay as it is. The class doc should say updates stop at destruction. In the test, I'll build one activity, destroy it, and then refresh the config in a second activity. The destroyed one should still show Old1, Old2 and the helpline, while the live one shows the new config.